In the packaging-text helper, the running variable that carries the leftover quantity between packaging levels has a vague name (`decimal`), and so does the array holding quotient and remainder. Rename them so the split logic reads clearly, with the produced text unchanged.

`formatPackages` walks `packageLevelResponse.list` in order. It takes whole units with `divideAndRemainder(it.transRatio)` and carries the leftover forward in a variable called `decimal`. The result pair sits in `array`. Neither name says what the value means, so the comments have to explain the carry. The sibling `buildPackageText` in ConfirmGoods2Activity does the same split with `num`. I want both to use `remainder` for the carried value, and here the pair becomes `quotientAndRemainder`, so the two helpers read alike.

This is a rename only. The zero check with `compareTo(BigDecimal.ZERO)`, the string building and the trailing-space rule stay as they are. The existing comments already describe the edge behaviour: a zero ratio throws ArithmeticException, and the last part has no trailing space. I leave those untouched and change no behaviour. A test should pin down the documented example, qty 25 with ratios 12 then 1 giving "2 box 1 piece", so the rename is shown to keep the output the same.